When loading the inspection report fails, the progress overlay stays on screen forever. This happens on a server-side error message, an error response, or a network failure. The user sees the error toast but is stuck behind the spinner and cannot use the screen. Whatever the outcome, the overlay should go away once the response has been handled.

In fetchReportData, flProgress is made visible before the viewAlMahaReport call. Only the success path inside onResponse calls MyViewAnimator.FadeOut(flProgress). There are three failure branches: the body reports a failure and its message is toasted, the response is unsuccessful and an APIError from ErrorUtils.parseError is toasted, or onFailure toasts the throwable's message. Each of these shows a Toast and leaves the overlay up. The comment above even describes this as intended, but it leaves the screen blocked with no way to retry.

I'll add a FadeOut call after the toast in each failure branch and rewrite the comment so it says the overlay is dismissed in every case. One alternative is a single fade at the top of each callback. Keeping the fade next to each toast instead follows the existing success-branch style and keeps the fade after the toast.

A test should simulate each of the three failure paths and check that flProgress ends up hidden and the toast still appears.